The random-number tool fails when start and end are far apart, such as 0 and -2147483648, or a large negative start with a large positive end. Any two int bounds should work, with every drawn number staying between them.

Right now the animator computes `low` and `size` as ints. `size` is `Math.abs(end - start) + 1`, and for wide bounds the subtraction overflows. For 0 and Integer.MIN_VALUE, `Math.abs` of MIN_VALUE is still negative, so `size` ends up negative. `random.nextInt(size)` then throws. In other cases the overflow gives too small a span, so values near the upper bound are never drawn. The full int range holds 2^31 + 1 or more numbers, which cannot fit in an int. So I switch `low` and `size` to long and cast `end` before subtracting. `nextInt` only takes an int bound, and a long-bounded draw is probably not available on the Android levels targeted. So I scale `nextDouble()` by `size` and truncate. Because `nextDouble` is below 1.0, the offset is at most `size - 1`, so `low` plus the offset always fits back into an int.

The loop's `history.size() < size` check still works, because it now compares an int with a long. Because of it, a unique draw over a small range still stops once every value has been taken. Tests should draw with bounds 0 and Integer.MIN_VALUE, and with MIN_VALUE and MAX_VALUE. They should assert there is no exception and that every value lies within the bounds. A small unique range should still produce each value exactly once.